The ResultCallback implementations disagree on which error type onResult takes, and some import the same helper or binding classes from different packages. The callbacks should share one error type, and those imports should point to one location each, so the interface and its implementations agree and the project builds.

Right now RequestCallback takes app.network.RequestError in onResult and imports EmptyViewBinding from app.databinding. Some of its sibling callbacks use a different error import: app.network.errors.RequestError, network.RequestError, http.RequestError, app.ipc.ApiError. That is why these types probably no longer line up with what ResultCallback declares. The interface is being standardized on ipc.MessengerIpcClient as the error parameter, and EmptyViewBinding now lives in common. So I'm changing the onResult signature and both imports here, and leaving the body of the switch on this.id as it is.

I won't add adapters or overloads that keep the old names alive. That would just keep the split going. Every implementer moves together, which includes NewsCallback, ChatCallback, PushCallback and others. I still need to check that the fields the bodies read, such as error.response used elsewhere, exist on MessengerIpcClient. A compile of all callbacks is the main check. A test should confirm onResult still dispatches per id.